The SSO client code does not build. Several classes, including the callback that turns an ID token into the authorization response redirect, refer to the OIDC URI query-key types through names joined with a dollar sign, such as OIDCUri$AuthZResponseUri and OIDCUri$AuthZRequestValidationRedirectUri. No compilable source type has those names. Those query keys (client_id, state, nonce, id_token, login_hint, request_type and the rest) need to live in a real, importable source type that every flow can reference. Today the login and account-add flows cannot be compiled or changed.

In this callback, an ID token result produces a redirect to the configured redirect path. The code reads `state` from the incoming URI using the validation-redirect `QueryKey.state` name. It puts `id_token` and `state` into a map only when they are non-empty, then calls `uriFactory.buildAuthZUri` with the response URI's `QUERY_KEYS`. If that call throws `IllegalArgumentException`, the code logs the error through `Logger.e`. The behaviour is fine. What breaks compilation is that every key is referenced as `OIDCUri$AuthZResponseUri...` or `OIDCUri$AuthZRequestValidationRedirectUri...`, and nothing in the source tree declares types with those names. Why the names have this form is unclear, but it reads like nested types written as if they were top-level.

I could declare top-level classes that literally carry the `$` names, but that bakes in a confusing form. I prefer a single `OIDCUri` holder class in `internal.oidc` with static nested classes `AuthZRequestUri`, `AuthZRequestValidationRedirectUri` and `AuthZResponseUri`, each with its own `QueryKey` enum, and key arrays on `AuthZRequestUri` and `AuthZResponseUri`. Callers then write `OIDCUri.AuthZResponseUri.QueryKey.id_token`, which is ordinary Java. In each import block, every broken import becomes `OIDCUri`. Where a file had two such imports, that leaves two identical lines, which Java accepts, so I can tidy them later.

The enum constant names have to match the wire parameter names exactly, because callers use `.name()` when they read query parameters. That covers `state`, `nonce`, `client_id`, `login_hint` and `request_type`. This callback passes `QUERY_KEYS`, while the account-add presenter passes `REQUIRED_KEYS`, so both arrays must exist on the response type. I'll define `QUERY_KEYS` as all values, and `REQUIRED_KEYS` as `id_token` and `state`. `AuthZRequestUri` also needs `login_hint` and `request_type`, because `RSOClientFlow` skips and compares those.

The same rename has to happen in `RSOClientFlow` and `RSOAddAccountPresenter`, and probably in other files that still use the dollar form, so I should search the project for `OIDCUri$`. A test should check that each `QueryKey` name equals its expected parameter string. It should also check that a URI built from only a non-empty `state`, with an empty token, reaches the `IllegalArgumentException` path and does not produce a blank `id_token`.